Scrolling the wallet history can crash the app. The paging boundary callbacks compare the item at the end or front of the list with the edge item of each cached page. When a cached page holds no items, that comparison throws instead of moving on. An empty page should just be treated as not matching, so paging keeps working.

In WalletHistoryBoundaryCallback, both boundary handlers loop over walletHistoryDataProvider.pages.keys. For each page they fetch its list, falling back to listOf() when the page is missing. The end handler then calls last() and the front handler calls first() to compare against itemAtEnd or itemAtFront. Kotlin's last() and first() throw NoSuchElementException on an empty list. So a page stored with no items, or the listOf() fallback itself, crashes the loop before any further page is checked. I could add an isEmpty() guard with a continue. Swapping to lastOrNull() and firstOrNull() is smaller and fits the existing null-tolerant style. The result is null for an empty list, and a non-null paged item never equals null, so an empty page just fails the match.

The rest of each condition stays as it is, including the page == 0 skip and the pages[page - 1] == null check. Tests should give the provider an empty page and confirm that neither handler throws. The tests should also confirm that a non-empty page whose last or first item matches still triggers the load.